In the LED gauge tests, every test that checks the Cycles screen repeats the same setup. Each one taps the gauge, presses "Cycles", picks up the next started activity, waits for the progress dialog to close, and then waits for the cycle list to reach an expected row count. At least two tests carry this block almost word for word, differing only in the row count. I want that navigation and waiting expressed once and shared, so each Cycles test reads as its gauge records plus its assertions. Future tests of this screen should be short, and a change to the waiting logic should only need making in one place.

Today `cyclesListsChargeAndDischargeWithTheHourMeter` and the later test that adds odd records both open the Cycles screen the same way. Each calls `tap(gauge)`, does `press(screen, "Cycles")`, takes `Phone.startNext()`, and asserts `settle(() -> !dialog().isShowing())`. Each then finds the `R.id.cool_list` ListView and asserts `waitFor` until the adapter count hits a fixed number within 5000 ms. The first test expects 4 rows and the second expects 3. Only that count differs, so the block is plain duplication, and the next Cycles test would copy it again.

I'll pull this into a package-private helper on the test class. It takes the `DeviceStandIn` and the expected row count, does the tap, press, activity pickup, dialog settle and row wait, and returns the Cycles `Activity`. The count must be a parameter, because waiting for a fixed size would break one test or the other. The wait has to stay inside the helper. If callers read rows before the adapter fills, they would race the load, and keeping the wait there makes that impossible to forget. I keep the same assertion style and the same 5000 ms limit, so a timeout still fails the same way it does now.

I return the activity and not the ListView, because the tests also read `R.id.hr_mtr_total` from the activity to check the hour meter text. Each caller looks up `cool_list` again after the call. That costs one extra line, but it avoids returning a pair or leaking several views. The lambda in the helper captures the local `list`, which is effectively final, so it compiles as before. In the second test the helper call sits inside whatever enclosing block the test already has, so the records and the calendar or locale setup around it stay as they are.

This is a test-only refactor, and no production code changes. Nothing new needs its own test. What matters is that both tests keep their existing assertions, including the "Hour Meter Total" strings and the per-row text checks for "Cycle 4" and "Cycle 5". They should pass unchanged, which shows the helper waits for the same screen state as the inline code did.